In ActiveMQBrokerHost, the setters that change the host, the port and the options each build a new URI in a throwaway local and then copy it into the field. The same throwaway-local pattern shows up in ActiveMQBrokerURI's host-parsing loop. It is noise that makes these short methods harder to scan. The code should read more directly, and behaviour, exceptions and validation should stay exactly as they are.

Each of the three setters in ActiveMQBrokerHost rebuilds `_uri` with the seven-argument URI constructor, swapping in a new host, port or options value. Each stores the result in a local `newURI` and then assigns that to `_uri`. The local adds nothing. The constructor either returns or throws URISyntaxException, and in both cases the field ends up the same whether I assign directly or go through the local. If it throws, `_uri` keeps its old value either way, because the assignment never runs. So I can assign the constructor result straight to `_uri`. The port range check (greater than 0 and less than 65536) stays as it is. So do the options handling before it and the else branch of the port check.

In ActiveMQBrokerURI the parse loop has the same shape. It puts `matcher.group()` into `group`, then `createHost(group)` into `host`, then adds `host` to `_hosts`. Folding that into a single `_hosts.add(createHost(matcher.group()))` keeps the order of evaluation. A failing host still aborts the whole parse before it is added. The `_hosts.size() < 1` check afterwards is untouched. Existing tests for setting host, port and options, including an invalid host and an out-of-range port, should pass without change and are what pin this down.